The user model, like Business, Tag, TagHeader and other model classes, marks its fields with annotations whose names are unclear: f_2 from s1, and c_2 and b_2 from wc. A reader cannot tell which one gives the JSON key, which gives the database column, and which attaches the boolean parser, and the comments repeat these names. The models should use the standard Room column annotation and the standard Gson annotations. Every JSON key, column name and boolean parsing rule must stay exactly as it is now, so that sync and storage keep working unchanged.

The persisted fields on User use three kinds of annotation. c_2 holds the JSON key, f_2(name = ...) holds the column name, and on the boolean fields b_2(BooleanJsonDeserializer.class) attaches the parser that turns the server's values into booleans. The class Javadoc says that getContentValues writes keys matching the f_2 names. The coverage is uneven. fSyncStatus has only f_2. should_create_business, fOrigin, snapfix_login_allowed, verification_required, user_parent_deleted and login_src have only c_2. isPhoneContact and the in-memory flags have neither.

Nothing is broken in behaviour. The problem is readability, and which types the models depend on. From how the annotations are used, the roles are clear: a name attribute for the column, a value with an optional alternate list for the JSON key (Business uses alternate = {"uuid_tBusiness"}), and an adapter class for booleans. Those are exactly the shapes of androidx.room.ColumnInfo, Gson's SerializedName and Gson's JsonAdapter. I would rather the models say that directly than keep opaque aliases that need a comment to decode.

I will swap them one for one. c_2 becomes SerializedName, f_2 becomes ColumnInfo and b_2 becomes JsonAdapter, and every string literal and attribute stays as it is. Each field also keeps the same set of annotations it has today, so fSyncStatus still has only a column name and the c_2-only fields get no column annotation. I considered keeping the current types and adding explanatory comments, or defining local annotations with clearer names, but both keep an extra layer that Gson and Room know nothing about. Using the library types directly is the plainer choice. The comments that mention "f_2 name" and "c_2 name" must be reworded to the new names so they stay accurate.

A few edge cases need care. Several fields have JSON keys that differ from the Java field names, such as fCountryCode to countryCode, fMobile to mobile, email_verified to emailVerified, mobile_verified to mobileVerified and staff_username to staffUsername. Those keys must carry over character for character. JsonAdapter only accepts a class that implements TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I need to confirm BooleanJsonDeserializer is one of those. ColumnInfo is only read by Room on entity classes. I should check whether any of these models are Room entities, because then adding the annotation affects schema processing at build time. Both the Room and Gson artifacts need to be on the compile classpath.

The same substitution has to be made in Business, Tag, TagHeader and the other model classes using these annotations, including their comments. TagHeader and Tag have odd spacing between the annotation and its arguments; that can stay, since only the names change. Once nothing references s1.f_2, wc.b_2 or wc.c_2, I should check whether those types are still used anywhere else before deciding what to do with them. The classes keep @Keep, so field names survive shrinking, and SerializedName holds the JSON mapping either way.

A test should parse a sample user payload with Gson and check three things. Keys like fCountryCode, fMobile and email_verified must land in countryCode, mobile and emailVerified. Boolean fields sent as 0 or 1 must become the right values through BooleanJsonDeserializer. The c_2-only fields, such as login_src and snapfix_login_allowed, must still be filled. A Business case should confirm that a payload using uuid_tBusiness still fills uuid. The keys produced by getContentValues should also be checked against the expected column names, so the column names are shown to be unchanged.